The item-out scan detail screen's two request observers no longer line up with the nullability the compiler now expects for RxJava's onNext parameter, so the screen does not build cleanly. It should compile again without changing what happens when a request succeeds.

Both requests on this screen subscribe with an anonymous Observer<Any?>. Its onNext takes Any?. On success, the first shows item_out_register_success, sets RESULT_OK and finishes. The second only sets RESULT_OK and finishes. RxJava marks the onNext parameter as non-null. Probably the compiler now treats that parameter as definitely non-null and rejects or flags an override declaring Any?. The fix is to declare the parameter as Any in both overrides. Neither body reads t, and RxJava does not emit null, so no runtime path changes.

I could instead move these screens onto the shared BaseObserver and FinishingObserver now used elsewhere in item-out. FinishingObserver is typed to Boolean and both have their own error handling, though. That is a larger behavioural change than this screen needs. Other observers built the same way still need a look. A check should confirm the build succeeds and that each success path still sets RESULT_OK and finishes, with the first also showing its toast.